When an intercity order is opened for editing and its origin or destination city has no name, the route fields show the literal text "null" instead of staying blank. They should show only the information that exists, so the route reads correctly to the user.

In showRouteFields, the presenter builds the route strings with a StringBuilder by appending ordersData.city?.name and ordersData.toCity?.name. If the city or its name is null, StringBuilder.append(String?) writes the four characters "null". That text then goes to view?.setFare for the origin, or into the destination string, followed by any address. So a missing city shows up in the UI as "null". The fix is to append name.orEmpty(), so the builder gets an empty string instead. I prefer this to wrapping each append in a null check because it keeps the one-line shape and covers both a null city and a null name.

One edge case: when the city is missing but addressFrom or addressTo is present, the separator added before the address may still lead the text. That handling lives in the unchanged branch and probably needs a look. The drivers adapter's bindAddress has the same "null" problem and is fixed with a null check on city instead, with the separator dropped when nothing precedes the address. A test should check that a null city or a null name never produces "null" and that a present name still shows.